On the main map, tapping a marker shows a small cloud with the place's or event's name, and that is where it ends. Tapping the cloud does nothing. Users expect that tap to open the item's detail screen, with an event opening the event detail and a place opening the place detail. Without it, the map is a dead end for browsing what the city offers.

MainMapFeatureActivity is a plain AppCompatActivity. It wires up binding and the shared MainMapAndroidViewModel, but it offers no way to navigate to other app screens. MainMapFragment sets the cloud's name in the cluster item click listener and shows the cloud, with no click handling. The fragment lives in the component module, so it can't reach the app's detail screens directly. It needs an abstraction it can find through its host. The other modules already use the AppNavigationProvider pattern with an AppNavigationFactory from Koin. Making the activity implement AppNavigationProvider lets the fragment fetch it with ParentActivityDelegate. The alternative of injecting AppNavigation straight into the fragment doesn't fit, because the navigation has to be created with the activity itself. I build appNavigation lazily from the injected factory, so it isn't created before the activity exists or before anything asks for it.

In the fragment, a click on the cloud maps the MapPoi to an ItemId. It sends the EVENTS group to openEventDetail and everything else to openPlaceDetail. That means the view model's companion, with PLACES and EVENTS, has to become internal. Any other activity hosting MainMapFragment would also need to provide navigation, which probably still needs a look.

A test should check that tapping an event's cloud opens the event detail with the right id, and that tapping a place's cloud opens the place detail.